The stealth bomber's TNT rain grid loop is hard to read because its counters are called `p` and `t`, the same names as fields the loop body also uses as `this.p` and `this.t`. Anyone editing the drop pattern can easily confuse a grid counter with the bomber's world or position. The loop counters should have names that say what they stand for, and the pattern must not change: same grid, same spacing, same number of rain entities per drop.

The nested loop in the bomber's drop code runs two counters from negative `rainSize` up to `rainSize - 1`. For each pair it builds an `ExplosivesPlusEntityTNTRain` at `this.t + .5D` plus the first counter times `blockSpacing`, `this.u + .5D`, and `this.v + .5D` plus the second counter times `blockSpacing`. It sets the entity's `type` to 1 and passes it to `this.p.d(...)`. `this.p` is probably the world and `this.t`, `this.u` and `this.v` are probably the bomber's coordinates. Because the counters are also named `p` and `t`, the one expression mixes `this.p` with `p` and `this.t` with `t`. Only the `this.` prefix tells them apart, and dropping it from `this.t` by mistake would silently use the wrong value. Renaming the fields is not an option because their unclear names are used elsewhere. The local counters are the only names I control, so I'm calling them `gridX` and `gridZ` to match the axes they offset.

This is a pure rename. The bounds, the Float casts on `rainSize` and `blockSpacing`, the `.5D` centring, the `type` assignment and the spawn call all stay exactly as they are. The comment above the loop already describes the offsets and the count of 16 for `rainSize` 2 and `blockSpacing` 3, and it still holds. A check should confirm that a drop with those values still spawns 16 rain entities at offsets -6, -3, 0 and 3 on both horizontal axes.